The "ready together" list page, opened with a recommendation id (as its app link does), should list the activities that are about to start. The list fragment no longer fits the view model and base fragment it is built on. It still reads the old typed list of plan items and the old activity property, so the page cannot build or show anything. Bring the fragment back in line so the page lists the activities again. The calendar must still follow the list as it scrolls, and tapping a calendar day must still jump to that day's first activity.

The fragment does two things. Its scroll listener reads viewModel.planItemList.get(firstPosition) to find the start time of the top visible item. It compares that with calendarSelectedTime and skips the update when they match. The calendar week adapter's click callback searches planItemList with indexOfFirst for the first item whose startTimeDate equals the tapped day's timestamp, to the millisecond. Both adapters and the ViewPagerLayoutManager are built with appActivity. The view model now exposes its list as planItems, which probably holds more than plain PlanItem entries. The base fragment now calls its activity hostActivity. So every one of these references has to move.

I keep the view model's list as it is and adapt the fragment to it. For each element I read, I use a safe cast, as? PlanItem. Any row that is not a PlanItem then gives a null time. A null never equals the selected time or a day timestamp, so it is never picked as a jump target. Narrowing the list type back in the view model would fight whatever made it broader. An unchecked cast would crash on the first non-plan row. For the scroll path I also switch to getOrNull. findFirstVisibleItemPosition returns -1 when nothing is laid out, and a plain get on the list would probably throw there. With getOrNull the time comes out null and the comparison just fails, and the existing code goes on as before. The click path keeps its rule: -1 or no list leaves the list where it is, otherwise it scrolls with offset 0. The import for PlanItem is needed for the casts.

The renames from appActivity to hostActivity are mechanical. The week adapter, ReadyTogetherAdapter and the calendar layout manager all take the same host. Whatever scrolls the calendar from a time probably wants the view model's mapping from a time to its week index. Its fallback of 0 when no week holds the day still needs a look against how the fragment uses it.

A test should open the page the way the app link does: start it with a recommendation id through the activity's start helper. It should answer the ready-activities request with one activity, then wait until that activity's subject shows on screen. It should also check that the request carried the id. That proves the page builds, binds the list and loads for the right recommendation, and not just that the fragment compiles.